The camera operation handler has drifted away from the helpers it relies on. It still calls bridge, firmware, storage and SDK-check methods that no longer match what those classes offer. It also builds firmware upload addresses from a section's timestamp instead of its load address. The handler needs to work against the current APIs again. Stopping must close the camera. The diagnostics report must say whether the native ASI library is loaded. Firmware chunks must go to the right addresses. The storage check must write, sync and report free space through the current recording-storage helpers.

The handler dispatches on an integer `operation`. Several branches still reach for names that no longer seem to line up with their targets. Branch 0 reads `writer.uri`. Branch 3 calls `bridge.stopCapture()`. The diagnostics branch asks `ExposureCalculator.isSdkInstalled()` and `isSdkReady()`. Firmware parsing builds `FirmwareImage(imageSections, loadAddress, 6)`. The storage check uses `bridge.createStorageFile(...)` and `RecordingStorage.getAvailableBytes2`. The bridge and `AstroCameraCall` now gate native open, close, ROI and video calls on `AstroCameraBridge.nativeLoaded`, and the bridge exposes `closeCamera()`. So this file is probably the last holdout against APIs that have since been reshaped, and I'll bring each call site in line.

The firmware upload is the one real logic bug, not just a rename. The per-chunk address is computed as `section.timestampMs + offset`, which is not an address at all. The comments state the intent plainly. Each chunk's address advances by its offset within the section, so a 10000-byte section goes out as 4096, 4096 and 1808 bytes. The 32-bit address is then split low half into value and high half into index. The base has to be `section.address`. I also need the `FirmwareSection` import for the section type, and `FirmwareImage` now takes only the sections and the start address. The zero-length entry's load address remains the start address, and a truncated image still yields null.

For branch 3 I'll call `bridge.closeCamera()`. That method takes `cameraId`, clears it, and only calls `nativeCloseRaw` when `nativeLoaded` is true, so it is harmless when nothing is open. In the diagnostics branch, both "installed" and the guard on `sdkVersion` should use `AstroCameraBridge.nativeLoaded`. That is the same flag `AstroCameraCall` uses before opening a camera, so the report and the actual behaviour can't disagree. I'm keeping the `runCatching` wrapper, which defaults to false, so a failure in class initialisation still reads as "not installed". For branch 0, I'll read the URI through `writer.getUri()` and keep the fallback to `output.path`.

The storage check now opens its probe file with `bridge.openOutput(name, "application/octet-stream")`. The sync step needs `fd`, which only `FileOutputStream` has, so I'll cast `file.stream` to it. If some storage backend hands back a stream that isn't file-backed, that cast throws a ClassCastException. It happens inside the `try`, so the `finally` still closes the file, and the error surfaces as a failed check rather than a leak. That seems acceptable for a check whose whole purpose is to prove write, seek and sync work. Free space comes from `RecordingStorage.freeBytes(bridge.activity)`.

Outside this file, the bridge renames `poller` to `usbReceiver` and switches the "recordingDirectory" method to `RecordingStorage.currentFolderInfo`. `AstroCameraCall` replaces its `AsiSdk.isInstalled/isLoaded` gates with `nativeLoaded`. I should still check that `openOutput`, `freeBytes`, `getUri` and the two-argument `FirmwareImage` constructor exist with the signatures I'm assuming. I also need to confirm that `FirmwareSection` really exposes `address`.

Tests should pin down the firmware chunking. A section at 0x40001000 with 10000 bytes should yield three requests of 4096, 4096 and 1808 bytes at base, base+4096 and base+8192, with value and index carrying the low and high halves. Diagnostics should report installed false and a null `sdkVersion` when the native library isn't loaded. Branch 3 should return null and leave `cameraId` cleared. The storage check should write 178 bytes, rewrite the first byte, return a path and free bytes, and close the file even when a write or sync throws.